The ad adapter constructors all pass the same three arguments to their base class, yet each file names them differently (bannerConfig, cfg, dataCenter, adConfig2, dAUAdsConfig, and so on). The adapters should use one consistent set of parameter names, so the code is easier to read, compare and maintain.

In MaticooS2SNativeBanner the constructor takes bannerConfig, adListener and bannerListener and passes them straight to BaseBannerAdapter's super call. Across the other adapters the same three arguments appear under unrelated names. Some are actively misleading, such as platformConfig for a BannerEventListener and adPlatConfig for an AdzConfig in MaticooBannerAdapter2. The calls themselves are fine. The problem is the naming drift.

I am settling on adzConfig, adPlatConfig and listener, which is what MaticooNativeBanner and MaticooBannerAdapter already partly use. I am applying these names in every adapter, including splash ones like VungleInterstitialAd, where SplashParams also becomes listener. Only the parameter names and the matching super arguments change. Types, argument order and the method body stay as they are, so behaviour should not change, and a compile check is enough. Javadoc @param tags, such as the ones still referring to adListener and eventListener in MintegralNativeBannerAdapter, probably need updating too.